The by-id deposit loader no longer compiles against the current DepositListingsViewModel and deposit use-case bundle. It looks up a use case that is not there and cannot resolve the state `copy` it relies on. It should build again and keep fetching a single deposit by its id into the listings state.

DepositListingsGetByIdJob reaches through the view model's `useCases` to a `getById` entry and calls `repository.getById(itemId)`, then collects the Resource flow and updates `viewModel.uiState.value` with `copy`. The view model is being opened up for this: `useCases` and `eventChannel` become public, and `uiState` becomes a MutableState so the job can write to it. What the use-case bundle probably exposes now is `getDeposit` rather than `getById`, so the job should go through `getDeposit.repository.getById(itemId)`. The job lives in a different package from the view model, so it also needs the `copy` from the deposit_listings presentation package imported for the state updates to resolve.

I am keeping the direct repository call through the use case rather than introducing a separate invoke path. That keeps the change small, and the Loading and other Resource branches stay as they are. I still need to check that `getDeposit` actually carries a `repository` property. A test should confirm that invoking the job with an id moves uiState through Loading and then to the fetched record.